When a card checkout's response carries no payment body, the payment flow currently handles it badly. It should send the customer to the order status screen with the payment-failed state showing, and nothing more should be launched after that. A customer should see one clear failure, not a confusing or repeated screen.

I am adding a test in OrderJobsTest for a card order (payment_method_id 1) whose checkout answer has no payment body. It posts to /checkout as a customer, then starts PaymentActivity with the returned payment_url and order_id as the redirect_to_payment_url and selected_order_item extras. After that it expects the next activity to be OrderStatusActivity showing layout_payment_failed. It also asserts, with the newly imported assertNull, that PaymentActivity starts nothing further. I suspect the missing body could otherwise lead the payment screen either to fail outright or to open the status screen twice. I still need to check how PaymentActivity handles that response before I claim which of those happens.

The stub server probably has to return an empty payment body for this customer or product, and that lives in a file I am not changing alongside this one. The fix itself probably belongs in PaymentActivity's response handling: treat a null body as a failure and route to the failed status once. The test pins down two things. The visible state must be layout_payment_failed, and there must be no second started activity. After checking those it leaves the status screen cleanly.